In the registration code screen, and in the other registration, phone-binding and password-recovery screens, every toast passes the bare literal 0 as its display duration. It works, but the number says nothing about what it means. Android lint flags it, and a reader has to know that 0 is the short duration. The calls should use the framework's named duration constant instead. The visible behaviour must stay the same: the same messages, shown for the same short time.

In RegistCodeActivity every Toast.makeText call passes 0 as its duration. That covers the empty-code check in judgeNull, the two Volley onErrorResponse handlers that report "请求失败请检查网络是否完好!", the handler that shows the server's "description" when "error" is not "0", and the rejection branch that shows response.getString("description"). The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken. The issue is only clarity and lint: makeText takes a duration annotated as an int definition, and a raw 0 triggers a warning and hides the intent.

I'll swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the current display time is the point. I'll also avoid adding a toast helper to the activity or a base class. The calls are scattered across anonymous listeners and handlers, and a helper would mean more churn than a one-token change per call. Runtime behaviour is identical because the constant has the same value. Messages, contexts and the order of progressDialog.dismiss() calls stay untouched.

The same pattern shows up in RegistActivity, AmentCodeActivity, PhoneSetActivity, PhoneCodeActivity, RegistSetActivity and ForgetCodeActivity, so I'll fix those in the same pass to keep things consistent. Other activities probably still have bare 0 durations, and I should grep for makeText calls with a numeric last argument. There isn't much to test beyond building and confirming the lint warning is gone. A manual check that the toasts still show briefly is enough.